The select-payment-method workflow still depends on the Rx-flavoured connectivity monitor, and its generated Dagger factory mirrors that dependency. We want the workflow and its factory to take the general `ConnectivityMonitor` instead. That way it stops tying checkout code to the Rx-specific type and matches the connectivity abstraction used elsewhere. Behaviour should not change. The workflow still needs to know, when the select-method state is built, whether the device is connected right now, and the factory must keep producing a working instance through injection.

Right now `RealSelectMethodStateWorkflow_Factory` holds a `Provider<RxConnectivityMonitor>`. Its companion creation function and its instance-building function also take that type, either as a provider or as a raw `RxConnectivityMonitor`, and pass it on to the workflow constructor. The workflow itself imports `RxConnectivityMonitor` and uses it only to seed `isConnectedToNetwork` through `isConnectedRightNow(connectivityMonitor)` in `initialSelectMethodState`. The need is a type migration: the workflow constructor is moving to `ConnectivityMonitor`, so the factory has to follow or Dagger wiring will not compile.

I keep the parameter name `connectivityMonitor` and its position in every signature unchanged, so call sites that pass it by name or by position stay valid. I only swap the import and the three type references: the field, the creation function's provider parameter, and the raw instance parameter. I am not adding an adapter from the Rx type to the new one, because the constructor already takes the plain type and an adapter would only keep the old dependency alive. One edge case is `isConnectedRightNow`, which must accept a `ConnectivityMonitor`. I still need to check that an overload or signature for that type exists in `com.squareup.connectivity`.

Other things have to change alongside this. The module must bind `ConnectivityMonitor` in the relevant scope, and tests that build the workflow with a fake Rx monitor need a fake of the new type. A test should check that the factory builds the workflow from a `ConnectivityMonitor` provider. It should also check that the initial `isConnectedToNetwork` reflects the monitor's current state when connected and when disconnected.